The gift card screen's code is harder to read than it needs to be. The field that holds the prefilled sender name is called as if it meant "where the user came from". The amount picker's dialog view has a name suggesting a state picker. View lookups use explicit casts, and a redundant non-null assertion sits after a null-or-empty check. I'd like these parts tidied so names match what they hold and the Kotlin is idiomatic. Nothing the user sees should change: the same sender prefill, picker behaviour and error snackbar.

In `GiftCardActivity`, `initializeFields` joins the stored first and last name with a single space, keeps the result in `strIsFrom`, and writes it into `edtSender`. The name `strIsFrom` reads like a navigation-origin flag, which many activities use an "is from" string for, yet here it only holds the sender's display name. Renaming it to `strSenderName` makes the intent obvious. It is a private field, so the rename stays inside this class, but I still want to search the class for any other reads of `strIsFrom`, for example in validation or when building the request, so none are left behind.

In `openAmountPicker`, the inflated bottom sheet layout is held in `viewStateDialog`. That name probably came from a state or region picker, and it is misleading for an amount picker, so `dialogView` fits better. The three lookups use `findViewById<View>(...) as WheelView` and `as TextView`. The generic `findViewById<WheelView>` and `findViewById<TextView>` forms say the same thing without the cast. They keep the same non-null `WheelView` and `TextView` types the code later uses for `tvCancel.typeface` and the others. The loop that builds `arrListValues` stores `arrListPrices.size` in a local first. Nothing changes the list inside the loop, so using `0 until arrListPrices.size` directly iterates exactly the same indices and removes a variable that adds nothing.

In the error branch of the response handling, the snackbar text is `modelResponse.message!!`, guarded by `!modelResponse.message.isNullOrEmpty()`. `isNullOrEmpty` has a contract that lets the compiler smart-cast the receiver to non-null in the true branch, so the `!!` should be unnecessary. That holds only if `message` is a stable value, meaning a `val` in the same module without a custom getter. I need to check how the response model declares it. If it is a `var`, the smart cast fails and the code won't compile without the assertion. In that case I'd keep the check-and-assert or bind the message to a local first. Either way the behaviour is the same: a null or empty message still shows a snackbar with empty text.

Since this is meant to be behaviour-neutral, a test only needs to confirm the visible results stay put. The sender field should show "First Last" from the preferences. The picker should list one formatted price per entry in `arrListPrices` and stay non-cancelable by outside touch or back. A failed response with a null message, an empty message, and a real message should produce an empty snackbar, an empty snackbar, and that message respectively.